The cancel key's handler reports its failures as bare numbers such as 99, 47, 109, 107 and even -19. Nobody reading it can tell which error each number means without looking it up elsewhere, and the same codes are repeated as literals across other function keys (loan, customer inquiry, journal view, receipt copy). I want these return codes expressed by name so the handlers read clearly and stay consistent. The numeric values callers receive must not change at all.

In CancelKey.ExecuteKey the early checks return 99 when the keypad entry is not zero and 47 when status bit 1073741824 is set. When the cancel reason has not been chosen yet, it returns -19 after opening the void-reason list. Further down it returns 109 if there is no new registration data and no old detail data. The complete-cancel path returns 107 when only old detail data exists and 109 when the check is empty. The values are probably interpreted elsewhere, but here they are opaque, and 47 recurs in the other keys as a wrong-mode error.

I plan to replace each literal with a named constant from ErrorNo. I don't want to add local constants in CancelKey, because the other key classes are moving to the same shared class and a per-file copy would drift. The mapping is 99 to ERR_FUNCTION_NOENTRY, 47 to ERR_WRONGMODE, -19 to ERR_CANCEL_SELECT, 109 to ERR_NO_CANCEL_ITEM and 107 to ERR_COMPLETE_CANCEL. The -19 case needs care. It is negative and probably signals "waiting for a selection" rather than a displayed error, so its constant must stay exactly -19. The comment naming 107 and 109 can stay, since the values don't change. I still need to check whether CancelKey already imports ErrorNo or needs the import the other keys receive.

The change should be behaviour-neutral. A test should pin each ErrorNo constant used here to its former literal, including the negative one. It should also drive ExecuteKey through each branch: a nonzero entry, the status bit set, an unselected reason, an empty check with and without old detail data, and the complete-cancel case. Each branch should return the same number as before.